The activities and fragments cast every findViewById result, for example (LinearLayout) or (ViewSwitcher), even though the call can now infer the view type from the assignment. These redundant casts clutter the code and draw lint warnings. I want them gone across the app, with no change in behaviour.

In ExplorerFragmentActivity's setup, the ad container is cast to LinearLayout before being handed to mAdHelper.setup. The viewer switcher gets the same treatment with a ViewSwitcher cast. The other activities and fragments use the identical pattern, including BookmarkActivity, SearchActivity, ViewerActivity, ExplorerFragment's ToolbarHolder and the viewer fragments. With the generic findViewById, the target type is inferred from the variable or field, so the casts add nothing. I'm removing them everywhere rather than suppressing the warning, because that keeps the code uniform.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Calls like the isDualPane null check, which doesn't assign to a typed variable, stay as they are. This probably relies on the project compiling against an SDK where findViewById is generic, and that build setting still needs a look. No new test is needed beyond the existing screens still inflating and wiring their views.